The brush loader turns SVG and SVGZ assets into drawables by calling the bundled SVG library through short, unclear names. Nobody can tell from the call site what is being parsed or produced. The calls should read clearly, and brush loading must behave exactly as it does now.

For `EXT_SVG`, `BrushManager` calls `com.larvalabs.svgandroid.c.c(assets, path).aAd()` to get a drawable. For `EXT_SVGZ`, it opens the asset, wraps it in a `GZIPInputStream` and calls `c.d(stream, 0, 0).aAd()`. Any other extension leaves `svg` null. Going by the surrounding comment and the arguments, `c.c` parses from the asset manager, `c.d` parses from an input stream, and `aAd` makes a picture drawable. The names themselves don't say any of this. I'll give the parser class and these entry points descriptive names, `SVGParser.getSVGFromAsset`, `getSVGFromInputStream` and `createPictureDrawable`, rather than just commenting the cryptic calls. A comment wouldn't help any other place that uses the library.

The rename has to land in the library at the same time, both the parser class and the method on the SVG result type. Every other caller of `c.c`, `c.d` or `aAd` in the project also needs checking and updating. The arguments stay the same, including the `0, 0` passed for the stream case, so behaviour shouldn't change. A test should load one SVG and one SVGZ brush asset and check that each gives a non-null drawable. It should also confirm that any other extension still leaves `svg` null.